The redemption confirmation list does not show the bank account and amount the user picked on the redemption guide screen. It reads other fields of the entry instead. Each row should show the chosen account label and the entered amount, formatted, so users can check what they are about to submit.

Right now ConfirmationAdapter fills bankName from getBankName() and amountText from AppUtils.formatAmount(getAmount()) on the row's BankProfile. RedemptionGuideFragment does not store the user's choice there. It builds a label from the net bank detail's date, title and size, and puts it in a generic url slot. The entered amount goes in a token slot. So the confirmation screen probably shows values this flow never set. I am renaming those generic slots across BankProfile to bankLabel and redemptionAmount. That touches the fragment, RedemptionBankDialog, RedemptionSummaryAdapter and the parcel reads in RedemptionGuideResult. The adapter should then read getBankLabel() and getRedemptionAmount().

I could instead also copy the values into bankName and amount. That would keep two copies of the same state, and they could drift apart. Reading the one field the fragment writes is simpler.

One edge case needs checking: a failed PAN validation clears the amount to an empty string. I need to confirm how formatAmount handles that, even though such rows are disabled. A test should pick an account, enter an amount and pass the entry through a Parcel round trip. It should then assert that the confirmation row shows the "date/title/size" label and the formatted amount.